Several composables, including the emoji search suggestions row, read and write their remembered slots through static helpers on UiComposerImpl, and read composition locals the same way. Other call sites already go through the composer's own remembered-value methods, and one file even mixes the two styles. The goal is for every remembered slot read, slot update and composition-locals lookup in these composables to use the composer's own API. Caching, keying and first-composition behaviour must stay exactly as they are: a consistent path is easier to reason about and lets the static helpers be retired later.

Right now the emoji search composable caches several values by hand. It builds the filtered suggestion list, then the animatable, the visibility effect, the layer lambda and the semantics lambda. Each one is read with UiComposerImpl.nextSlot(impl) and compared against SlotMarker.EMPTY. It is rebuilt only when a change check fires or the slot is still empty, and the filtered list and the effect are then written back with UiComposerImpl.updateSlot(impl, ...). The row's locals come from UiComposerImpl.currentLocals(impl). None of this is wrong, but it is a second route into the slot table next to the composer's own rememberedValue and updateRememberedValue. That route is probably why call sites elsewhere ended up mixing a static updateRememberedValue with instance calls.

The fix I want is mechanical and local. Each nextSlot becomes impl.rememberedValue(). Each updateSlot becomes impl.updateRememberedValue(...). currentLocals becomes impl.getCurrentCompositionLocalMap(). I am not collapsing these blocks into a higher-level remember helper, even though LayerLambdas.remember and SemanticsLambdas.remember suggest that style. Doing so would change the shape of every call site and make it harder to confirm that the slot order is untouched. Slot order is what matters here. Every read advances the cursor, so the number and sequence of reads and writes must stay identical.

The sentinel needs care. The code compares against SlotMarker.EMPTY here and ComposerEmpty.EMPTY in another file. Before relying on the instance method, I need to confirm that rememberedValue() returns the same empty marker that nextSlot did. If it returns a different object, the "first composition" branch would never fire, and the filtered list, effect and lambdas would be cast from an empty marker. I also need to confirm that the static type of impl in this method exposes these instance methods, as the cast-to-Composer sites elsewhere do.

There is one spot to inspect rather than assume. The branch that creates the animatable sits between the read and the effect block. It must write its value through the same mechanism so that the slot is actually filled. Otherwise the animatable would be recreated on every pass and restart its value. The lambdas handed to LayerLambdas.remember and SemanticsLambdas.remember receive impl and presumably store into the slot themselves. Their internals probably still use the static helpers and are worth checking for consistency.

The same substitution applies across the other composables that change with this one: the picker grid, the shopping list lambda and the action card, plus further files. Once every caller is migrated, I should check whether UiComposerImpl.nextSlot, updateSlot and currentLocals still have callers. Removing them belongs in a follow-up, not here.

Tests should pin down behaviour that depends on slot reuse. Recomposing with unchanged inputs should return the same filtered list instance. Changing the item state should rebuild it. The animatable should start at 1 when the first composition already has suggestions and at 0 otherwise, with no animate-in on first appearance. The effect should relaunch only when visibility flips between empty and non-empty. The chip's semantics should carry the description, and it should update when the description changes.